The home fragment's view setup is hard to read. Status bar sizing, app bar margins, refresh setup, the scroll-driven toolbar toggling and the click-listener wiring all go through throwaway locals numbered view1 to view46. Several of these look up the same view twice just to set a second property. Nobody can tell at a glance which widget a line touches, and the code is tedious to review. I want it cleaned up so each lookup reads clearly and no numbered temporaries remain. Layout, colors, visibility switching, refresh enabling and click handling must behave exactly as they do now.

Right now `onViewCreated`, `onOffsetChanged` and `initLis` do their fragment-view lookups through `getView()!!.findViewById` into a new local with a meaningless numeric name. Some views get looked up repeatedly. In `onViewCreated`, `R.id.status_bar` is fetched three times, once to read its layout params, once to assign new params and once to set the background color. `R.id.app_bar` is fetched twice and `R.id.swipe_refresh` twice. The logic is simple, but the names hide which view is which, and the extra lookups make the code look like it touches several views when it touches one.

Where a view's layout params are replaced, I'll bind it once to a descriptive local. `statusBar` gets read, given new params and colored. `appBar` has its params copied, its margins set and its params reassigned. The derived `CoordinatorLayout.LayoutParams` objects become `statusBarParams` and `appBarParams`. They are still built from the existing layout params, and height and margins are still set from `BarUtils.getStatusBarHeight()`. The existing comment about top and bottom margins stays beside them.

For the many single-use lookups, a named local adds nothing. That covers the toolbar visibility toggles, the background alpha updates, the `isEnabled` switches on the refresh layout and the long run of `setOnClickListener(this)` calls. There I'll chain the call directly on a typed `findViewById<T>(...)`. The generic type argument replaces the declared local type, so each line keeps the same widget type as before: `View`, `TextView`, `AppCompatImageView`, `LinearLayoutCompat`, `LinearLayout`, `AppBarLayout` or `SwipeRefreshLayout`.

I considered caching every view in fields once in `onViewCreated`. Moving to view binding or synthetic accessors was another option. Either would also remove the repeated lookups in `onOffsetChanged`, which runs on every scroll. But that changes lifecycle concerns: fields would outlive the view if the fragment's view is destroyed and recreated. It also needs build or layout changes, which is more than a readability cleanup should do. Keeping `getView()!!` preserves the current null-handling exactly. It throws as before if called with no view, and I am deliberately not changing that here.

I have to be careful not to change any order or values. In `onOffsetChanged`, the `offsetAbs <= openStateHeight` branch still shows `toolbar_open`, hides `toolbar_close` and tints `bg_toolbar_open` with alpha `255 * openAlpha`. The other branch still does the reverse and tints `bg_toolbar_close` with `255 * closeAlpha`. `bg_content` still gets `255 * toolbarAlpha`, and `swipe_refresh` is still enabled only when `verticalOffset >= 0`. In `onViewCreated`, the refresh color scheme is still set before the refresh listener. The comment about lists looked up through the activity sits after this block, and that code stays as it is. The imports are still needed, since every widget type is still referenced as a type argument.

No behavior changes, so a test should pin down the current behavior. After `onViewCreated`, the status bar height should equal the status bar height and have the accent background. The app bar's top and bottom margins should both equal that height. The swipe refresh should have the fragment as its listener. Driving `onOffsetChanged` with an offset of 0 should leave refresh enabled and the open toolbar visible. A negative offset past `openStateHeight` should disable refresh, show the close toolbar and give `bg_content` the expected alpha. Clicking any of the registered views in `initLis` should reach `onClick`.